The top chart list item still points at the old feed adapter's item types and the old listening-log entry sources. Those references are going away with the shared adapter and listening-source consolidation. The item should report its view type and play-tracking source through the consolidated types so it keeps compiling and being tracked consistently.

Right now TopChartItem reports its view type as FeedAdapter.ItemType.TOP_CHART_ITEM.ordinal(). Its click handler calls MixerBoxUtils.playPlaylistFrom with ListeningLog.EntrySource.LISTENING_ENTRY_OTHERS. Other list items, such as the sponsor card holder, are moving their view types onto ItemAdapter.ItemType. Elsewhere the code already uses ListeningSource for browsing pages. So this file is one of the last places tied to the old adapter and log types. I point getViewType at ItemAdapter.ItemType.TOP_CHART_ITEM and the entry source at ListeningSource.EntrySource.LISTENING_ENTRY_OTHERS.

The real risk is the ordinal. The view type only works if ItemAdapter's enum has TOP_CHART_ITEM and the adapter that inflates this item uses that same enum. It still needs a check that the adapter's view-type count and ordering include it. I also need to confirm that playPlaylistFrom now takes the ListeningSource entry type. A test should pin down that getViewType equals ItemAdapter.ItemType.TOP_CHART_ITEM.ordinal(). It should also check that a click logs the "others" entry source.